The email screen used by account opening now includes a shared toolbar layout at its top. The binding class for that screen, SelectableCardBinding, has no way to reach it. Code that drives the screen cannot get at the toolbar's views through the binding, so it cannot set the title or wire up the back action the way other screens do. The binding should expose the included toolbar as a typed nested binding. Its constructor should accept it along with the other views, so callers can work with it directly.

SelectableCardBinding is an abstract ViewDataBinding. It holds a long run of final view fields: action button, card view, dropdown, header layout, icons, seven FpTextView fields, and then the email-related views ending with continueBtn and edtEmail. Its constructor takes each of these as an argument and assigns it to the matching field. An included layout usually surfaces as a nested binding, as headerLayout already does with ProfileHeaderBinding2. The toolbar include has no such field yet, so nothing in the binding gives access to it.

I am adding a @NonNull final field layoutToolbar of type IncludedLayoutBinding, documented as the account-opening toolbar at the top of the email screen. I type it as the nested binding, not a plain View, because callers need the toolbar's own child views. Other bindings in the project expose includes the same way; OrderEntryFormBinding2, for example, is moving validityLayout from View to a nested binding. I append the new parameter at the end of the constructor, after edtEmail. Inserting it elsewhere in this long list, where many neighbours share a type, risks a swapped argument that still compiles, which the existing comment about the seven FpTextView arguments already warns about. I assign the field at the end of the constructor as well.

Every subclass or factory that calls this constructor needs to pass the extra argument. The generated implementation class probably needs to inflate the include and hand over its binding, and that still needs a look. The layout XML must give the include the id that maps to layoutToolbar. A test should inflate the email screen and check that layoutToolbar is non-null and that its root is the toolbar view at the top of the layout. It should also check that edtEmail and continueBtn still point at the right views, to catch any argument-order mistake.